The printing applet class writes some types out with their full package names (java.io.PrintWriter and net.sf.jasperreports.engine.JasperPrintManager) inside method bodies, while nearby types such as StringWriter and JRException are used by simple name. This mix makes the error-handling and print code harder to read. Make the class use short names consistently, with no change in behaviour.

Three catch blocks currently show a debug stack trace when isdebug is set. Each one builds a StringWriter, wraps it in a fully qualified java.io.PrintWriter, prints the exception into it and passes the text to JOptionPane.showMessageDialog. The print thread calls net.sf.jasperreports.engine.JasperPrintManager.printReport(print, printDlgFlag) by its full name, even though JRException from the same package is caught by simple name just below. Nothing is broken. The qualified names are noise, and I want the class to read consistently. Folding the duplicated debug blocks into a shared helper would also be reasonable, but that changes structure, and this pass is only about naming.

Switching to simple names only compiles if PrintWriter and JasperPrintManager resolve through the import section. StringWriter and JRException are already used unqualified, so java.io and the jasperreports engine package are probably partly imported already. I still need to check whether explicit imports exist for these two types or a wildcard covers them, and add them if not. I also need to confirm that no other imported type or nested class named PrintWriter or JasperPrintManager would make the simple name ambiguous or resolve to the wrong class. Runtime behaviour must not change. Verification is a clean compile, plus a check that the debug dialog still shows the stack trace and printReport still receives the same arguments.